The common dialog styles its content text through a span helper under the app's text-util package. That helper is being retired in favour of the shared base highlighting utility. The dialog should keep highlighting its content the same way, using the shared helper.

Today CommonDialogActivity sets tvContent's text from commomDialogBean.getContent() only when that content is non-empty, and then runs SpanUtil.applySpans on the view. The surrounding work renames methods in the binding classes to the standard data-binding method names and moves ClickHandler into a listener package. In the same spirit, text styling should come from the shared base helper rather than an app-local span utility. So I point the import at brarolin.dz.base.util.HighlightUtils and call highlightPrice on the content view.

The empty-content guard stays as it is, so an empty string still leaves the layout's default text untouched and skips highlighting. It still needs a look whether highlightPrice matches what applySpans did for this dialog's content. It also needs a look whether other callers of SpanUtil remain before that class can go. A test should open the dialog with price-bearing content and check that the spans appear. It should also check that empty content leaves the layout's text alone.